The Firebase Timestamp class is imported under the misleading alias RouteProvider, so the TimestampNote signature reads as if it takes a navigation object. Use the class under its real name so the parameter type is obvious to readers and to anyone calling the composable.

Right now the file imports com.google.firebase.Timestamp aliased as RouteProvider, and TimestampNote declares its timestamp parameter with that alias. The name suggests routing or navigation, which is confusing next to the NavHostController import that is also aliased (as NavigationController). Nothing about the type actually changes. It is purely a naming problem that makes the signature misleading. I'll import Timestamp directly and refer to it by its own name in the parameter. I'm not renaming the other aliases such as chartColor or NavigationController; that would be a wider cleanup.

Every other use of RouteProvider in the file has to switch to Timestamp, or the file won't compile once the alias is gone. I still need to search the rest of the file for that. I also need to check for any local symbol already named Timestamp that would clash. Callers pass a Firebase Timestamp either way, so their behaviour stays the same. A compile check is the real test here.